The Wi-Fi list screen sets up its title bar through a TitleBar type whose methods have unclear one-letter names (e and a). The screen should use the project's readable title bar widget, so it is obvious that the title and the back action are being set.

Right now initTitleBar looks up the view at IdRes.textStatus as the common-package TitleBar. It then calls e(StringRes.labelLogin) and a(v -> onBackPressed()). From the arguments, e probably sets the title text and a probably attaches a back-button listener, but the names hide that. I'll switch the import to com.videogo.widget.TitleBar and call setTitle with the same label and addBackButton with the same lambda. That keeps the behaviour while making the intent readable. I'm changing the type rather than just wrapping the one-letter calls, because a local wrapper would keep the unclear class around.

Other things to check. Does the layout behind IdRes.textStatus declare the same widget class? Otherwise findViewById would hand back a type that doesn't match and fail at runtime. Does com.videogo.widget.TitleBar really offer setTitle taking a string resource id and addBackButton taking a click listener? Do other screens still import the old common TitleBar and need the same switch? A quick check should confirm the screen shows the login label as its title and that tapping back still calls onBackPressed.